The track-info code in ResetMetadataRunnable and the other helper classes calls Podcast3930 through opaque numbered accessors such as access$4200, access$4900 and access$4600. Nobody can tell what state they reset. The calls should name what they clear or reset so the track-info flow is readable and maintainable.

Right now run() removes dialog 3 and calls access$4200 and access$4900 on the podcast. It fills the info fields from the item, with title and description taken from it and the rest empty, then calls access$4600. Last it sets showingTrackInfo and shows dialog 2. Going by the accessors I'm putting in Podcast3930, the names stand for nulling trackInfoItem, nulling infoTask and zeroing infoScrollY. I'll give each a descriptive static method, clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. They stay static helpers that take the podcast rather than inline field writes, because several classes share the same sequence and those fields probably shouldn't be touched from everywhere.

The call order and behaviour here stay as they are. StreamInfoCallback2, MetadataCallback3 and TaskCancelListener need the same renames, and so do the other numbered accessors used by the progress and cache classes. A test should check that after run() the item and task are null, the scroll is 0, the fields hold the item's title and description, and dialog 2 is shown.